Dialog code can only ask the theme for a single hard-coded dialog background, which is white or dark grey. There is no way to get the dialog colour as a plain int, and no way to ask for a card drawable, a default window background, or whether dialogs are drawn light. New dialog screens need these from the theme so they match it, and existing themes should keep working unchanged.

Today the Theme interface's getDialogBackground builds a ColorDrawable inline, choosing Color.WHITE when isLightTheme() is true and 0xFF2B2B2B otherwise. Code that needs the colour as an int, for example to tint a list or set a view background, cannot get it without copying that choice. Nor is there any hook for the card a floating dialog sits on, the background of a dialog with no custom one, or whether dialogs are day-styled. I will pull the colour choice into getDialogColor, have getDialogBackground wrap it, and add getDialogBackgroundColor, getCardDrawable, getDefaultBackground and isDialogDayTheme. Each is a default that delegates to another method, so skins only override what differs.

Making these defaults instead of abstract methods keeps every current Theme implementation compiling, and DefaultSkin probably picks them up without extra code. A test should check that the default getDialogColor is white for a light theme and 0xFF2B2B2B for a dark one. It should check that getDialogBackground and getDialogBackgroundColor agree with getDialogColor, and that isDialogDayTheme follows isDayTheme.